Choosing an address suggestion on the location picker can crash the app. This happens when the place lookup returns no location, or when the screen is closed within a second of choosing a map feature. Selection should just do nothing in those cases, not crash.

There are two crash paths. In the place-id branch, the callback from fetchLocationFromPlaceId already passes `it` to triggerLocationChanged. It then force-unwraps it into viewModel.setSelectLocation, so a null result throws. I'll only call setSelectLocation when `it` is non-null. I'm leaving triggerLocationChanged as it is, since it probably accepts a nullable value; that still needs a check. In the properties branch, a TimerTask fires one second later on the Timer's own thread and calls requireActivity(). If the fragment has been detached by then, requireActivity throws. Using activity?.runOnUiThread simply skips the update.

I'll also create the Timer before the task. That way the task can call timer.cancel() inside run(), and the timer thread ends once the one-shot job is done instead of sitting idle. Tests should cover two cases: a null fetch result does not crash and leaves the selection unchanged, and detaching the fragment before the one-second delay does not crash.